The add-system dialog misbehaves in two ways. When the app list is empty, its background wait loop never ends. Pressing down to move to the next page of apps also lands focus on the wrong item. The dialog should cope with an empty list and pick the correct item on page-down.

Right now the runnable loops until `mPageWheelLinearLayout.getChildAt(0)` is non-null, sleeping 100 ms each time. If the adapter has no items, that child never appears, so the thread spins forever. I'll have the loop return when `adapter.getCount()` is 0, and check this on every pass so it also catches the adapter being empty from the start. I also want the thread to return when the sleep is interrupted, so an interrupt actually stops it instead of only printing a trace and looping again. Adding a timeout would be another fix, but checking for emptiness directly is clearer.

On page-down, `getDownSelectPos` gets `currentPage-1`. Judging from the wrong selection, the helper probably expects the current page index itself, so I'll pass `currentPage`. I should still confirm that against the helper's body. The `rightDownFlag` path stays the same. A test should open the dialog with zero apps and confirm the thread exits. It should also press down from each page and check which grid item is selected, including the last page where it holds fewer than a full page of items.